The web browser presenter no longer builds. Several places call Java-style getters and setters on the user info, the deduction result message and the paper-cut response bean, and those accessor methods are not available from Kotlin in that form. The WebView setup also assigns the initial-focus setting in a form the compiler does not accept. Fix these compile errors so the presenter builds again. Behaviour must stay the same: the same user fields are passed to the H5 page, the remaining free-count toast still appears, and the first question's image data is still cleared before it is encoded.

The presenter fills a `toH5Bean` from `userInfo` by calling `getUserId()`, `getNickName()`, `getMobile()` and so on through `getVipEndDate()`. It then serialises the bean with Gson into a `triggerByNative(...)` call. In the deduction callback it reads `it.message.getAvailCnt()`, both for the `> 0` check and inside the toast text. In the paper-cut success handler it calls `paperCutResBean.getResponse().getQuestionInfo()` and `qInfo.setImageBase64("")`. All of these are accessor calls, and the build fails on them. The most likely reason is that these beans are Kotlin classes with properties. Kotlin does not let you call a Kotlin property's generated getter or setter by its Java name from Kotlin code, so `userInfo.getUserId()` does not resolve and `userInfo.userId` does. I still want to check each bean's declaration to be sure.

The paper-cut bean needs extra care. Its property names appear to follow the JSON keys exactly, with capitals: `Response`, `QuestionInfo`, `ImageBase64`. So the Kotlin access is `paperCutResBean.Response.QuestionInfo` and `qInfo.ImageBase64 = ""`, not lower-camel names. I keep those names as declared. Renaming them to look tidier would change what Gson maps from the response, and that risks silently getting nulls.

The WebView problem has a different cause. `webSettings.needInitialFocus = true` uses Kotlin's synthetic property syntax. That syntax only works when the Java class has a matching getter, and `WebSettings` offers `setNeedInitialFocus` without a getter. So I call `setNeedInitialFocus(true)` directly. The other settings around it, such as `blockNetworkImage`, `saveFormData` and `allowFileAccess`, compile fine and stay as they are. The explicit `setSafeBrowsingEnabled(true)` call also stays as written.

I could instead add Java-named accessor methods to the beans, or annotate them so the old calls resolve. That would spread the fix into model classes just to keep one caller's style. It would also risk duplicate JVM signatures with the generated accessors. Switching the call sites to property syntax keeps the change inside this file, and it produces the same bytecode calls at runtime.

On edge cases, the nullability of the properties now matters to the compiler. I need to make sure each property's type fits the matching `toH5Bean` setter. If `userInfo` fields are nullable and the setters take non-null types, I may need a default. `availCnt` is compared with `> 0`, so it has to be a numeric type. `QuestionInfo` is indexed at `[0]`, which still throws if the list is empty. That is the same behaviour as now, and this compile fix should not change it. `deductSuccess` already uses property syntax, which suggests the message bean is indeed a Kotlin class.

To verify, the module must compile first of all. After that, a small test can build a user info bean, run the method that creates `toH5Bean`, and check that the JSON passed to `triggerByNative` carries each field unchanged. For the paper-cut path, I can parse a sample response that has capitalised keys and check that `QuestionInfo[0]` is filled in and that its serialised `ImageBase64` is empty before URL encoding. A manual check that the toast shows the right remaining count covers the `availCnt` branch.